The listener classes behind the invoice detail option sheet have names that say nothing about what they do. Some are numbered copies (a "Submit" listener with a "2" suffix), and others are named for unrelated actions: a "Sign" listener handles the reject-back comment dialog, and an "Open" listener confirms a no-post approval. Reading a branch in the option handler does not tell you what happens after the dialog closes. I want these callbacks, and their counterparts in the invoice document screen, to have names that describe their role. Behaviour must stay exactly the same.

In the option-sheet selection listener, each branch opens a dialog and passes it a callback. The no-post checkbox dialog gets InvoiceDetailOpenListener, which, going by its doc comment, stores the dialog's flags and then approves the invoice with an empty comment. The rejBackDocBtn branch opens the menu dialog with both checkboxes false and gets InvoiceDetailSignListener. Its doc comment talks about sending a "sign request", which does not fit a reject-back flow. The forceComment branch gets InvoiceDetailSubmitListener2, which tries trySendDirect and opens the ledger screen only if that returns false. None of these names reveals the branch it serves, and the numbered suffixes suggest near-duplicates that are hard to tell apart.

I'll rename them by context and action: no-post confirm, ledger-option reject, and ledger-option comment. That follows the scheme the activity's own release-option callbacks and the InvoiceDoc screen's callbacks are also moving to. I could merge these with the similar callbacks used directly by InvoiceDetailActivity, but that would change behaviour. They take an InvoiceDetailActivity.ActionClickListener owner and reach the activity through it, and their bodies may differ. So I'm only renaming: constructors, the owner and model fields, and the callback bodies stay as they are. In this file only the three constructor calls change. The dialog arguments stay the same, including the false/false checkboxes and the true flag on reject-back, and so does the offline early return before the checkbox dialog.

Several other places have to change too. The class files themselves get renamed, and every import and call site needs updating: InvoiceDetailActivity, the InvoiceDoc activity and its listeners, and the TabLayoutMediator strategy that also gets a clearer name. The doc comment on the reject callback still mentions a sign request. That needs a look, and probably a rewrite, so it describes what the body actually sends. I should also make sure no reflection, manifest entry or string lookup refers to the old class names, although for dialog callbacks that is unlikely.

Since this is a rename, the main check is that everything compiles and that each branch still builds the same kind of callback. A test for the option handler should pin down a few things. Reject-back opens the menu dialog with both checkboxes false and a callback that uses the entered comment. forceComment keeps the selected ApprovalButton as the callback's model. The no-post path still opens the checkbox dialog with the owner's hasPostingRights and partialLineApproval, and sends nothing when offline.